The linked-image adapter delegate, like the other list delegates, extends an unclear base type `o9.d_2` and overrides methods named only `a`, `b` and `c`. Nobody can tell what each override does. The delegates should use the standard AdapterDelegates library type and its readable method names, so the code is understandable and maintainable.

Right now LinkedImageAdapterDelegate extends `d_2<List<Any>>` from `o9`. `c` inflates `item_news_linked_image` into an ImageNewsViewHolder that carries the click listener. `a` returns true when the item is an ImageNews. `b` binds the holder. The parameter lists already match the AdapterDelegates contract: `(parent)` for creation, `(items, position)` for the type check, and `(items, position, holder, …)` for binding. So the fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. None of the bodies change.

I'm not adding a local typealias to hide the old name. Going straight to the library type keeps every delegate consistent, and the same swap goes into DevModeAdapter, StandingHeaderDelegate, SpacerDelegate and the other delegates. Once every delegate is moved, any remaining use of `o9.d_2`, such as in the adapters that register these delegates, probably still needs a look. Tests should pin down that `isForViewType` accepts only ImageNews and that a tap still passes its String to the listener.